Cooked worm skin should count as meat. Its comment says it is marked as meat, and it restores 8 hunger at a 0.3 saturation modifier, but its Food object does not report meat. Raw worm skin should stay non-meat.

Right now FoodItemCustom in CookedwormskinItem builds its Food with func_221456_a(8) and func_221454_a(0.3f), then goes straight to func_221453_d(). The comment claims the last builder call marks the item as meat. Nothing in that chain sets the meat flag, so func_221467_c() on the built Food probably returns false. The comment describes an intent the code never carries out. The fix is to add func_221451_a() to the builder chain just before func_221453_d(). I'll reword the comment to match, since func_221453_d() is the build call.

The test needs to check both items. Cooked worm skin should report meat, 8 hunger and 0.3 saturation, and should be eaten with UseAction.EAT. Raw worm skin should keep 4 hunger and 0.3 saturation and should still report non-meat. That way, marking the cooked one doesn't accidentally change the raw one. Stack size 64 and common rarity stay as they are.